The layer class now lives in a single shared drawing package, and the canvas host exposes its root layer through one lookup method. The snap page handler still imports the old layer package and reaches the root through the old accessor, so it no longer fits the new API. It should use the shared layer type and the host's current root lookup everywhere it reads the viewport size or maps the viewport centre. Page snapping, layout, offset rebuilding and tap zones must behave exactly as they do today.

Today `SnapPageHandler` takes its viewport size from `canvasHost.getLayer().getBounds2().getSize()` in four places. The current-page lookup uses that size to map the viewport centre into positioned-layer coordinates through `convertPointFromLayer`, casting the host's layer to `Layer`. `layoutCurrentPage` uses it to cull and lay out visible content. `rebuildPageOffsets` uses it before clearing and refilling `pageOffsets`. The tap handler uses the width to split the view into thirds. The `Layer` import points at `app.viewer.core.graphics.layer`. That type has moved to `app.drawing.layer`, and the host's root is now reached through `findRoot()`. So both the import and every `getLayer()` call have to change.

I could keep a `getLayer()` alias on the host and only fix the import. But the other page controllers are switching to `findRoot()` as well, and `PagerViewer` is moving off `getRoot()`. One accessor across all of them is clearer than a mix of aliases. I'll change the import and replace every `getLayer()` call with `findRoot()`, including the one inside the cast for `convertPointFromLayer`. Nothing else in the method bodies changes.

The main risk is that `findRoot()` returns a different layer from the one `getLayer()` returned. If it does, the viewport size and the centre mapping would shift without any error. I need to check what `findRoot()` returns on the host. I also need to check whether it can ever be null during early layout, and that the `(Layer)` cast still holds for the relocated type. Tests should pin down the current-page choice in three cases: the centre's y falls inside a page, the nearest gap wins with the earlier page taking a tie, and no pages gives 0. They should also cover the tap-zone thresholds at one third of the width and show that `pageOffsets` is cleared even when there is no layout.